The broadcast receivers in the audio player activity, Audio370751, use local names that say nothing about what they hold: intExtra, stringExtra, stringExtra2, and updateService2, repeatMode2, shuffleMode2 and currentPlaylist2. These handle playback position updates, now-playing text, error messages, playlist expansion and playlist manager status. Anyone reading them has to trace each value back to its intent extra key to learn its meaning, and the "2" suffixes suggest a clash that no longer exists. Please give these locals names that state their meaning, with no change in behaviour, so the handlers are easier to read and maintain.

In the playback receiver, the POSITION_CHANGED branch reads the SEEK_POSITION extra into a local called intExtra, sets the seek bar's progress from it and formats it for the current-time text. The NOW_PLAYING_TEXT_CHANGED branch reads into stringExtra. If that value is null or empty it falls back to R.string.no_track. Otherwise it may blank the value when the service is Stopped and the status text is not the no-track string, and then it passes the value to setTrackTitle. The ERROR branch reads ERROR_MESSAGE into stringExtra2 and sets it as the title when it is not null. The names only repeat the getter used, so the reader learns the type but not the meaning.

The playlist manager receiver has the same problem in its PLAYLIST_EXPANDED branch. It uses updateService2, repeatMode2, shuffleMode2 and currentPlaylist2. The suffix probably echoes a sibling branch that uses the same base names, but Java locals declared inside separate else-if blocks are scoped to their own block. The plain names therefore do not collide there, and I still need to check that no enclosing scope declares them. The ERROR branch's stringExtra holds the STATUS extra, which is passed to PlaylistStatus.valueOf.

My plan is a pure rename: position, nowPlayingText, errorMessage, updateService, repeatMode, shuffleMode, currentPlaylist and status. I considered two other options. Pulling the extras into constants or helper methods would be a broader refactor with its own risk, and the aim here is readability with no change in behaviour. Adding comments would leave the poor names in the code. The extra key strings, the control flow and the calls stay exactly as they are.

The cases that need care are shadowing and capture. Inside the PLAYLIST_EXPANDED branch, a local named repeatMode or shuffleMode could shadow a field of the same name. The branch assigns Audio370751.this.playlist.repeatMode = repeatMode, so the left side is qualified through the playlist object and the right side resolves to the new local, which is what I want. The calls Audio370751.this.getRepeatMode() and getShuffleMode() are method calls, so the names do not affect them. updateService might look like a method name, but a method and a local variable live in different namespaces. I should also confirm that no anonymous or inner class inside these branches captures the old names. The declarations already marked final stay final.

No other code needs to change, because every name involved is local. The reference to updateService in the if that calls audioService.setPlaylist and sets playerType to 0 has to be renamed along with the declaration. The same applies to each later use of nowPlayingText, including the reassignment to the no-track string and to the empty string. nowPlayingText must stay non-final because it is reassigned.

Testing should show that behaviour is unchanged. A position broadcast should set the seek bar and the time text to the same value. An empty now-playing text should show the no-track string, and a stopped service with a different status text should show an empty title. An error broadcast with a message should set the title to that message. An expanded-playlist broadcast should carry the previous repeat and shuffle modes over to the new playlist, and should push it to the service only when the service playlist was null or the same playlist. A successful compile is the main check, because a rename that is missed would fail at compile time.